The scan-to-pay test compares screen text against hard-coded English phrases such as "Waiting for payment" and "Done. Back to the worktable". Whenever the app's wording or translation changes, the test breaks even though the behaviour is correct. It should check the app's own string resources.

Right now PayTest starts ScanPayActivity and waits for the literal "Waiting for payment" after the first payQuery reply (state 1). After switching the reply to state 2, it waits for "Done. Back to the worktable". Those literals only match while the displayed resources happen to hold that exact English text. A different locale or an edited string makes the wait time out for reasons unrelated to payment polling. I'll resolve the expected text from the activity itself with scan.getString(R.string.saleing) and scan.getString(R.string.successfhworks). That way the test follows whatever the resources contain.

The "￥ 30" check stays as it is, because it comes from PayUtils.price and not from a resource. The assertions that the pay_id is sent and that polling stops afterwards are also unchanged. The same swap is going on across the other UI tests, using formatted getString calls where a string has arguments, so this file follows that pattern.